The debug trace in the handler for NavigateArrowOptions getPoints is built through a needless tag local and a separate message local before Log.d is called. Make it a single direct logging statement. The output and the debug gating should stay unchanged, so the handler reads like the other handlers being cleaned up.

Today, when FoundationFluttifyPluginKt.c is set, the handler puts "fluttify-java" into a local tag. It builds the message "fluttify-java: com.amap.api.maps.model.NavigateArrowOptions@" plus __this__ plus "::getPoints()" into a local sb, then calls Log.d(tag, sb). The temporaries add nothing. I want one Log.d call with the literal tag and the concatenated message. The same cleanup applies to the sibling handlers: resume, Poi coordinate, route name removal and clone. Where those handlers use explicit StringBuilder chains, such as interval, setAlign and setCustomTextureList, those become plain concatenation too.

Behaviour must not change. The message text stays the same, a null __this__ still prints as "null" through concatenation, and logging stays inside the c check. I leave the getPoints call and its try block alone. A test could turn c on, invoke the handler, and check that the logged tag and message match exactly what was logged before.